The zip contents view and its ZipView interface only accept a jar file of an unclear type `g`. Jar file editing and the catalog's jar-contents lookup work with the domain `JarFile`. The view should take and return that domain `JarFile`, so a jar picked in the editor can be shown without conversion.

Today ZipTreeViewPanel keeps its jar in a field typed as `g`. `setJarFile(g)` stores it, and per its comment only a null jar resets the view. `getJarFile()` hands back the same `g`. Code that holds an `app.domain.JarFile`, such as the jar file edit panel, or code that feeds a JarFile to the catalog connection's `getJarFileContents`, cannot pass it straight in. I could cast or wrap at each call site, but that spreads the mismatch around. Retyping the field, setter and getter to JarFile keeps one type end to end.

Because the panel implements ZipView, the interface's `setJarFile` signature has to change in step. Any other ZipView implementers and callers of `getJarFile` still need a look. Behaviour should stay the same, including the null-reset path. A test should check that a JarFile passed to `setJarFile` comes back as the same instance from `getJarFile`, and that null still clears the view.